In the TLS receiver thread's accept loop, an exception after a client socket is accepted, such as one thrown while checking the connection limit or handing the socket off, leaves that socket open. Over time this leaks file descriptors. Any accepted socket whose handling fails should be closed.

Right now `run` declares the `SSLSocket` inside the try block. It accepts a connection and then either drops it through `provider.dropConnection` when `isMaxConnectionsReached` is true, or passes it on. Any exception lands in the generic catch, which only logs, and only when `stopRequested` is false. By that point the socket variable is out of scope, so a socket that was accepted but failed later in the block is never closed. Each failure then keeps a descriptor open.

I'll move the declaration above the try and initialize it to null. The catch can then close the socket if it is non-null. If `accept` itself throws, the variable stays null and nothing is closed. The close gets its own try/catch and logs failures, so a broken close doesn't kill the loop. I close in the catch rather than in a finally because on success the socket has been handed off and has to stay open.

A test should force an exception after accept, for example by making `isMaxConnectionsReached` throw. It should then check that the client sees the connection closed and that the loop keeps accepting new connections.